Every network call in the app builds a brand-new Volley request queue, including the event-data fetches in Event_goto_map_Activity. Each new queue starts its own dispatcher threads and disk cache, and those are never shut down. The goal is for all screens to share one app-wide queue, so repeated requests stop piling up threads and resources.

Right now each request method in Event_goto_map_Activity, and in the other screens and fragments, calls Volley.newRequestQueue(getApplicationContext()). It adds the request, then removes the URL from the cache. Each call creates and starts a fresh RequestQueue that nothing ever stops, so its network and cache dispatcher threads probably linger after every fetch.

The app already exposes an application singleton, MyApplication, with getInstance() and getmRequestQueue(). I'll route every call site through that one queue rather than holding a queue per activity, because fragments and activities come and go. I'm keeping the getCache().remove(url) calls as they are, and also the setShouldCache(false) calls in the fragments. That preserves the no-stale-data behaviour. Once the Volley import is no longer used, it goes, and MyApplication gets imported where needed. It's worth checking that getmRequestQueue() creates its queue lazily from the application context and never returns null. A test should confirm that repeated calls get back the same queue instance and that requests still deliver their responses.